The update dialog's progress bar builds its clip drawable with a bare literal 1 for orientation, and a comment has to explain that this means horizontal. The value should be readable on its own, in line with the magic-literal cleanup under way in related classes.

In ShitouVersionUpdateDialog, the progress bar's red rounded ShapeDrawable is wrapped in a ClipDrawable with Gravity.LEFT and orientation 1. A comment says that 1 is ClipDrawable.HORIZONTAL, so the fill grows left to right as progress rises. The behaviour is correct, but the meaning of the value sits in the comment rather than in the code. The sibling classes are moving the same way: "window" becomes Context.WINDOW_SERVICE, "mounted" becomes Environment.MEDIA_MOUNTED, 17 becomes Gravity.CENTER, and 0xffffffff becomes Color.WHITE.

I'll pass ClipDrawable.HORIZONTAL itself, since that is the constant the comment already names. Keeping 1 and leaning on the comment would be the other option, but it invites drift. Once the constant is there, the "1 is ClipDrawable.HORIZONTAL" aside is redundant, so I'll trim it. The rest stays: it still explains the left-to-right growth and the square corners when r = 0. ClipDrawable is already imported for the constructor. Behaviour does not change, so the compiled value is identical. A test, if any, would only confirm that the drawable still clips horizontally from the left.